On the playback page, dragging the progress bar does not work properly: playback time updates keep moving the bar while the user is still dragging, and the page cannot reach the panels it needs to update during a drag. The bar should stay where the user drags it until they let go.

The controller keeps the playback panels as private fields: controlPanel, landscapePanel, sidePanel and mainPanel, plus a countdownTimer (DelayedAction) for auto-hiding. Outside code can only reach them through helpers like dismissMainPanel. The fragment now calls viewHolderListener.scrubbing(true) when a drag starts. During the drag it calls getProgressOperator(), getPlayLandController() and getOperaController() to set the progress and the current-time text. So the controller needs a scrubbing flag with a setter and an isScrubbing() query, and it needs accessors for each panel. I also add getPlaySpeedChecker() for mainPanel and getControlAutoHide() for the timer.

The getter names don't match the field names. For example, getProgressOperator returns landscapePanel, a RecordProgressViewHolder, and getOperaController returns controlPanel. Why the names differ is unclear, so I document the mapping in a comment rather than rename things. Keeping the flag in the controller is better than keeping it in the fragment, because the code that applies playback time can check it there. That time-update path still needs a look to confirm it checks isScrubbing(). The release path must also call scrubbing(false), or the bar will stay frozen. A test should check that time updates leave the progress bar alone while scrubbing and move it again afterwards, and that each getter returns its matching panel.